Creating a CalendarCellView crashes. The parent view's constructor asks the cell for its drawable state before the cell's own fields are initialized. The range-state lookup then fails on a missing value. Calendar cells should construct reliably and fall back to no range highlighting until a range state has been set.

CalendarCellView declares rangeState as a non-null MonthCellDescriptor.RangeState that defaults to NONE. onCreateDrawableState switches on it to merge STATE_RANGE_MIDDLE and STATE_RANGE_LAST for their range states, and merges nothing for SINGLE and NONE. The override is probably reached from the superclass constructor, which runs before the subclass property initializers. At that moment the backing field still holds null despite its declared type, so the `when` over the enum fails. The likely cause is the ordinal lookup Kotlin generates for enum `when`. I could guard the call with a separate initialization flag. A simpler fix is to make the type nullable, which matches what actually happens at runtime.

I'll keep NONE as the initial value so the cell behaves exactly as before once constructed. I'll add a null branch that does nothing, alongside SINGLE and NONE, so the early call returns the base drawable state. Other places that read rangeState may need a look for null handling. A test should inflate or construct the view and check that it doesn't throw. It should also check that setting a range state afterwards still produces the matching drawable states.